The DNA norming test maps genes onto a target range that starts at zero. It would still pass if the range's lower bound were ignored. The check should catch a wrong offset as well as a wrong scale, so norming onto any range is really verified.

Right now holdsNormsSlicesAndComparesGenes norms the genes { 0, -1, 1, 0.5 }, bounded by -1 and 1, onto 0 to 10, and checks getNormedGene(0, 0, 10) as 5. With a lower target of 0, a formula that only scales by the width and never adds the lower bound gives the same answers as a correct one. The test therefore pins the scale but not the shift. I cannot yet rule out that normTo or getNormedGene drop the offset somewhere, so the test should force it.

The simplest fix is to keep the same genes and the same width of 10 and move the target range to 10 to 20. The expected values then become 15, 10, 20 and 17.5, and gene 0 normed alone is 15. These still cover both edges (-1 and 1 land exactly on the bounds) and two interior points. Any missing or doubled offset would now show up. The toString and percentageDifference checks stay as they are.